In HTML mode the subject-area popup can get stuck. After a tap on submit, later taps are ignored for good if nothing was selected while the no-selection hint is turned off, if the device is offline, or if sending the response fails. The user then cannot retry without closing the popup. The "unselected" path with the thank-you popup enabled also dismisses the dialog a second time after the thank-you screen has already closed it. In addition, each HTTP send leaves its client connection open. Submit should become usable again whenever a submission does not go through, and each send should release its connection.

Today `submitbuttonClicked` guards against repeat submits in HTML mode while the JavaScript round trip is pending. Its doc comment says onJsAlert clears it only when nothing was chosen and the no-selection text is enabled. In the JavaScript callback the reset sits inside the `isEnableNoSectionTextView()` check. So when the behaviour turns that hint off, an empty selection leaves the flag set and every later submit is swallowed. The submit path in the 314–370 region behaves the same way: the negative-value branch keeps the dialog open but never resets the flag. The offline branch shows the connection alert and also leaves it set. The background sends through `sendResponseWithHttp` only dismiss when the result is true. On false they do nothing, so a failed send locks the button too.

The fix is to clear the flag on every path where the dialog stays open and the user should be able to try again. In onJsAlert I move the reset out of the hint check so it runs for any empty selection. I add the same reset to the negative-value branch, to the offline branch before `showOneButtonAlert`, and to new else branches after both `sendResponseWithHttp` calls inside the worker thread. I considered clearing the flag once at the top of a later click handler, but that would defeat the guard while a request is really in flight. Resetting at each failure point keeps the guard meaningful. I update the doc comment to list these cases.

One edge case is the reset inside the background thread. The thank-you screen appears at once, without waiting for the result, and the comment says showThankuScreen dismisses the dialog. So when the thank-you popup is on, a failure-time reset probably has no visible effect. When it is off, the dialog is still open and the reset lets the user resubmit. The flag is a plain field written from the worker thread, and I leave it that way for now.

The unselected branch has a separate problem. It calls `showThankuScreen()` when the thank-you popup is enabled and then calls `getDialog().dismiss()` unconditionally. Because showThankuScreen already dismisses the dialog, the second call is redundant and may run against a dialog that is gone, where `getDialog()` could return null. I make that dismiss conditional on the thank-you popup being disabled, matching the pattern the two selected-send branches already use.

In `sendResponseWithHttp`, a new `DefaultHttpClient` is created for every call and its connection manager is never shut down. The response entity is never consumed either, so each submit can hold a connection and its resources. I hoist the client out of the try block so a finally block can call `getConnectionManager().shutdown()`. On a non-null response I consume the entity when there is one. The success rule stays as it is: any non-null response counts as success, and exceptions are still printed and yield false unless thrown while consuming the entity.

A test should pin down several cases in HTML mode. After an empty selection with the no-selection hint disabled, submit must work again. The same holds after an offline attempt and after `sendResponseWithHttp` returns false with the thank-you popup disabled. With the hint enabled, the hint must still appear. On the unselected path with the thank-you popup enabled, dismiss must be called only once. For the HTTP helper, the connection manager must be shut down on success, on a null response and when an exception is thrown.